Several screens hide or show views by passing bare numbers such as 8, 4 and 0 to setVisibility, and comments then have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. Every such call, including those in the no-device-found screen, should use the named Android visibility constants, and the screens must behave exactly as they do now.

In the no-device-found fragment, the branch that collapses the option B row calls setVisibility(8) on subtitleText, titleText and the accessoryView ImageView. It makes the same call on hintText to drop the option A label. A comment has to say that 8 means View.GONE, which is what makes these views take no room instead of leaving a gap. Nothing is broken here; the problem is readability. A wrong literal such as 4 would only leave an invisible gap, and a reviewer could easily miss it. I will replace each 8 with View.GONE. The value is identical, so layout and behaviour do not change, and the binding null checks with Checks.throwUninitialized stay as they are.

I am using the framework constant rather than a local alias, because View.GONE is what Android developers already recognise. The same swap is needed in the other screens that pass 0, 4 or 8, such as MainTabListener, ResetPasswordFragment, CertFragment and FragmentActionRunnable, so the project is consistent. Each file needs android.view.View imported; whether this fragment already imports it still needs a look. The existing comment that maps 8 to View.GONE mostly repeats itself afterwards, so it could be trimmed. No test should see any difference: the no-device-found row should still collapse option B and the option A label with no blank space.